The collage test that turns three photos into a saved, displayed collage reaches into private JDK internals at runtime so that Robolectric's native graphics can decode image files. This depends on unsupported internals, can trigger warnings, and may stop working on newer JDKs. The test should contain no such workaround and rely on the test run itself being set up properly, while still proving that three photos become a collage that is saved and shown.

Right now `threePhotosBecomeACollageThatIsSavedAndShown` calls `openJavaIo()` before it writes any photos. That helper first checks whether `java.io` is already open to the test's module and returns if so. Otherwise it reads `sun.misc.Unsafe.theUnsafe` reflectively, uses it to pull the static `IMPL_LOOKUP` out of `MethodHandles.Lookup`, and calls `Module.implAddOpens` to open `java.io`. Its own comment gives the reason: under native graphics mode, the files read by `BitmapFactory.decodeFile` are closed through `FileDescriptor`'s private field, and that needs `--add-opens java.base/java.io=ALL-UNNAMED`.

The proper place for that requirement is the test JVM's arguments, not the test body. I could keep the helper as a fallback, since it is already guarded by the `isOpen` check. But a fallback hides a misconfigured run, and it keeps a dependency on `Unsafe` and a private lookup that a later JDK can break. So I drop the helper and its call entirely. Its imports go too: `MethodHandles`, `MethodType` and `Field`. I should check that `Field` has no other use in the class before removing it.

Without the hack, the test depends on the option being passed. I need to make sure the test task's JVM arguments include that `--add-opens`, probably in the build configuration, and I still need to confirm where. A run from an IDE that does not pick up those arguments would then fail inside the decode step. What the test should pin down stays the same: in `NATIVE` graphics mode, the three colored photos are decoded, combined, saved and shown.